The DFU listener callbacks in OtaTask name their device-address parameter `s`, which says nothing about what it holds. In `onProgressChanged` a local variable is called `mProgress`, using the member-field prefix even though it is a method local, which misleads anyone reading or extending the progress logic. Please give these parameters and the local descriptive, conventional names, so the code reads clearly and matches the project's naming conventions. Behaviour must stay exactly the same: the same log output, the same progress value computed, and the same value passed to the callback poster.

OtaTask extends DfuProgressListenerAdapter and overrides several callbacks: onDeviceConnected, onDeviceConnecting, onDeviceDisconnected, onDeviceDisconnecting, onDfuProcessStarted and onProgressChanged. Each takes a String that is probably the device address the DFU library reports, but the parameter is called `s`. None of the connection or process-started handlers reads it. They log with the task's own `deviceAddress` and `deviceName` fields through LogCommon.getPrefix. In onProgressChanged the overall progress is computed into a local called `mProgress`. That value is then logged and passed to callbackPoster.onProgressChanged(device, ...). The `m` prefix normally marks a member field, so a reader could take it for instance state.

The fix is a pure rename. I rename the `s` parameters to `address` and the local to `progress`. Java parameter names in overrides don't have to match the superclass, so the signatures and the override relationships stay the same. One thing to check is whether the class has a field named `progress` that the local would now shadow. If it does, the shadowing would be a readability problem, though not a behavioural one. I could also use the incoming address in the log lines, but that would change log output and mix a behavioural change into the rename, so I leave the logging alone. I'm not renaming `deviceAddress` either. It is a distinct field, and naming the parameter `address` keeps the two apart.

The progress formula stays character-for-character the same. It adds `(currentPart - 1) * 100 / partsTotal` to `percent / partsTotal`, computed in double and truncated to int. The doc comment's example of 100/2 + 50/2 = 75 still holds. Edge cases such as `partsTotal` being zero are not made better or worse by this work.

Nothing outside this class should need touching, because parameter and local names are not part of any API. A test would fire onProgressChanged with a known percent, currentPart and partsTotal and check that the callback poster gets the same value as before. For example, percent 50, part 2 of 2 should report 75, and a single part should pass percent through unchanged. Beyond that, a successful compile is the main check for a rename like this.